The game screen's names no longer fit what the code does. The view model behind it, PracticeViewModel, serves both the practice and daily modes. The composable called EquationInput is really the header with the mode toggle. Rename them so the code reads honestly and stays easier to follow.

GameScreen gets its view model through getViewModel with the fixed key "game-screen" and a factory that builds PracticeViewModel. Yet that model drives the whole game, daily mode included. The header composable at the top of the column is named EquationInput, but its strings are gamePractice and gameDaily, and it shows a mode toggle that can be chosen only while today's challenge is still open. Both names mislead. The view model's channel of NavigationEvent is also called intents, though it carries effects, not user intents. So I rename the class to GameViewModel, the composable to GameHeader, and the channel to effects.

This is a pure rename. The key, the state flow, the public events flow and the composable signatures keep their shape, so behaviour should not change. I also fix the comment about weight(1f) so it says header rather than input. Any other callers or imports of the old names probably need a look. A test only needs to confirm that the screen still builds and that navigation effects still reach the collector.